The generated dependency-injection providers implement an unclear interface, `to.a_2`, and null-check through an unclear helper, `pn.c_2`. Readers can't tell what these types mean. The providers should use the standard `javax.inject.Provider` contract and a clearly named, readable non-null check, so the graph is understandable and interoperates normally.

Today BillingProvider implements `to.a_2<EventService>`. Its static `provideBilling` wraps `instance.provideShortRegistrar()` in `pn.c_2.c(...)`, which is probably a non-null check that throws when the module returns null. Neither name says what it does. The same pattern runs through the other providers and the component builder. There, `pn.c_2.b` guards the module setter and `pn.c_2.a(module, DrumModule.class)` checks that the module was set before build. I'm switching the interface to `javax.inject.Provider`. I'm routing the check through `Preconditions.requireNonNull` from the project's own `app.di.internal` package, which gives a readable name without changing the call sites' shape. I'm not inlining `Objects.requireNonNull`, because the component builder also needs `checkSet`, and one helper class keeps that consistent.

The behaviour I have to keep is null rejection. A module method returning null should still fail at `provideBilling` rather than hand out null. A test should pin that down, and also check that `get()` still asks the module on every call. Every provider and every component field typed `to.a_2` has to move together, or the component won't compile. Other files probably need the same rewrite.